The shared empty-array holder that property descriptors use has collected a pile of interchangeable aliases. EMPTY, ANNOTATIONS, NO_ANNOTATIONS and annotationInfos all point at the same empty annotation array, and PARAMETERS, NO_PARAMETERS and parameterInfos all point at the same empty parameter array. Each accessor picks a different one, so the descriptor code is inconsistent and harder to read and grep, and the aliases were only ever meant as a stopgap. Every accessor should refer to the one canonical empty annotations array and the one canonical empty parameters array, and the temporary aliases should then go away.

Right now EmptyArrays declares two real fields, annotations and parameters. Below them sits a block marked "TEMP aliases" that re-exposes those same two arrays under seven other names. The layout accessor passes EmptyArrays.EMPTY as the annotations argument to every PropertyDescriptor: the arrangement, alignment, content-alignment, floating-toolbar and modifiers properties. Other accessors use ANNOTATIONS, NO_ANNOTATIONS or annotationInfos for the same thing, and PARAMETERS, NO_PARAMETERS or parameterInfos for the empty parameter list. There is no behavioural difference, because every alias is the same array instance. The problem is that the vocabulary has drifted, and each new accessor copies whichever name it happened to see.

The fix I want is to settle on the two canonical field names and delete the alias block. I could keep the aliases and mark them deprecated, but then the drift would continue. Deleting them makes the compiler enforce the single spelling. The cost is that every accessor using an alias has to be migrated at the same time, or the build breaks. In this layout accessor that means swapping EMPTY for annotations in each descriptor. The same swap is needed in the tri-state checkbox accessor, the RN host view bindings, the divider accessor, the source map descriptor and the others. On the parameters side, the button colors, content padding, stop-indicator, selectable-dates and color-override descriptors move to parameters. Comments that name the old aliases, such as the ones in the selectable-dates and color-overrides accessors, should be updated so they don't mention names that no longer exist.

One accessor imports a separate AnnotationDefaults holder and uses its NONE field. I'll point that one at EmptyArrays.annotations as well and change its import to match. Whether AnnotationDefaults itself can then be removed still needs a look across the project. I also need to grep the whole project for any remaining uses of the alias names, because other accessors probably reference them too. Java callers matter here as well, since these fields are exposed with JvmField.

Nothing at runtime should change. The arrays are the same shared instances and the property order and indices stay the same, so existing descriptor tests should pass untouched. A useful check would assert that a migrated descriptor's annotations array is the very same instance as EmptyArrays.annotations, and likewise for parameters. The real guard, though, is that the project compiles with the aliases gone.